In the phase-2 product editor's expiry-date screen, adding a new entry after editing or cancelling an edit reopens the dialog with that earlier entry's dates still in effect. Save can be enabled before any date is picked, and the new entry may overwrite the old one. A new entry should start empty, and Save should stay disabled until its own dates are chosen.

When the dialog opens for EDIT, it fills tvExpire, tvBbd and tvManufacture from viewModel.expireDate, bbDate and manufactureDate, which onExpireDateEdit stored. For a new entry it only skips that prefill. It does not clear the view model or the fragment's expiredDateId, so the values from the last edit remain. That is true even when the edit was cancelled. The Save enablement and the saved request probably read that stale state, so Save can look valid and may target the old id.

In the non-EDIT branch I clear the three view-model dates and set expiredDateId to 0. Then I call tvSave.checkExpireDateReq with the now-empty bbDate and expireDate so the button starts disabled. Resetting only the fields would not be enough, because the shared view model is what is read later. A test should host ExpireDateFragment for product 45, then edit row 0, cancel, tap btnAddMoreExp, and assert that tvSave is disabled.